The `invoke` override in `AdProgressReference` takes parameters named `p1` through `p5`. A reader cannot tell which value is the banner, the position, the duration, the completion flag or the error without checking the signature string. The parameters should carry meaningful names, and behaviour must not change.

`AdProgressReference` wraps `VideoUIEventDispatcher.onAdProgress` as a callable reference. Its `invoke` casts `receiver` and forwards five arguments in order. The names p1 to p5 hide what the values mean. The signature string `(Lcom/vk/libvideo/ad/AdBannerData;FFZLjava/lang/Integer;)V` tells me the types: an `AdBannerData`, two floats, a boolean and a nullable Integer. The meaning of the two floats and the trailing Integer is still a guess. I plan to use banner, position, duration, completed and error. Before settling on them, I should check the parameter names that `onAdProgress` itself declares and match those if they differ.

This is a pure rename. The types, the order, `getSignature`, `getOwner` and the forwarding call stay as they are, so callers compile unchanged. One thing still needs a look: any caller that passes named arguments such as `p1 =` to this `invoke`. That is probably rare for a function-reference class. No new test is needed beyond confirming the arguments still reach `onAdProgress` in the same order.